The date-time picker misbehaves after it has been set up more than once or moved off and back onto the screen. Each re-initialisation of the day, hour and minute wheels makes scrolling fire its handling repeatedly, so selection callbacks and corrections run several times per scroll. Separately, once the picker is detached, the periodic time correction stops and never resumes when it is attached again, so the picker can show a stale or out-of-range time. Scrolling should react exactly once, and correction should keep running whenever the picker is visible.

Right now initWheels calls initDayView, initHourView and initMinuteView. Each of these creates a fresh adapter, looks up the same WheelView by id, and calls addScrollingListener with a new anonymous OnWheelScrollListener. The wheels are the same instances every time, so a second initWheels stacks a second listener on each wheel, and every scroll is then handled twice, three times, and so on. Also, onDetachedFromWindow clears the handler with removeCallbacksAndMessages(null). The only place that posts correctTimeCallbacks is the end of initWheels, so after a detach and reattach the correction loop stays dead.

I could keep references to the listeners and remove them before adding new ones. But a field that records whether the listeners are already attached is simpler: I add them on the first initWheels and set the flag true after the three init methods. Later calls still replace the adapters, which is the part that must be redone. The catch is that the surviving listeners belong to the first call. I need to check that their bodies read the current fields, such as the view and adapter fields and params, and do not hold captured locals, which would go stale. For the correction loop, overriding onAttachedToWindow to post correctTimeCallbacks again matches the detach side.

Two edge cases still need a look. If the view attaches before initWheels has run, the posted callback may touch wheels or adapters that are still null. If initWheels runs while the view is attached, or before the view is attached, it may now be posted twice, so I need to confirm correctTimeCallbacks cannot end up with two loops running at once. A test should call initWheels twice, scroll once, and expect exactly one callback. It should also detach and reattach the view and check that the correction loop runs again.